The wallpaper start run hosts the wallpaper under Robolectric and saves its frames, before and after a tap, under target/start/. It gives no view of the settings side. Someone who opens the project, or who reviews a change to the settings UI, has to install the app to see what the settings dashboard and its screens look like. The same run should also save a picture of the settings dashboard and of every screen a user can reach from it, plus the support screen. That gives a quick visual check of the whole app without a device.

Today the start test builds a host for the wallpaper engine, runs it, sends a COMMAND_TAP at 240,300, runs again and writes the frames as PNGs through the static write(Bitmap, String) helper. The class comment says only frames land under target/start/. Nothing opens a settings activity, although the settings package has a dashboard (SettingsActivity) and separate activities for foreground, weather, moon, animation, aurora, utilities, troubleshooting, help and about, plus SupportActivity in the support package.

I'll open each activity the way Robolectric drives a normal launch and save what it draws. I use Robolectric.setupActivity for the dashboard. For the rest I keep a Class<?> array and call buildActivity(screen.asSubclass(Activity.class)).setup().get(), because the generic builder needs a class typed as an Activity subclass. The list matches the nine tiles the dashboard grid offers, as SettingsTest also checks, plus SupportActivity. Each file is named after the activity's simple name, so the output is easy to find and stays stable when the order changes. Writing an Activity needs a write overload that draws the activity's window content into a bitmap, probably through its decor view and a Canvas. I still need to check whether that overload exists next to write(Bitmap, String) or whether I must add it. The class comment also has to say that the settings pictures now land beside the frames.

The risky part is that every screen must inflate and reach the resumed state under Robolectric. Screens that touch a WebView, dialogs or preferences could throw. setup() runs create, start, resume and visible, so the views should be laid out before drawing. A blank image would probably mean the view has zero size. The run does not assert on the pictures. What it pins down is that every listed screen opens without an exception and leaves a PNG under target/start/.